The card-flow and money test bases each keep their own list of Robolectric activity controllers and tear those screens down themselves, although the shared app test base already tracks every open screen and ends it after each test. There should be one way to close screens. Card-flow tests still need their screens closed before the virtual reader stops, so that no screen hears the reader going away.

Right now `start` in CardFlowTestBase and `show` in MoneyTestBase add each `ActivityController` to a list. Their `@After` methods call pause, stop and destroy on those controllers and swallow any RuntimeException. Meanwhile AppTestBase, in `stopServer`, runs a private `endTheTestsWork`. That method walks its `screens` in reverse and takes each one through pause, stop and destroy using the instrumentation, then unregisters `screenSteps`, unsubscribes, clears the RxJavaHooks hook and idles the looper. So every screen is ended by two mechanisms. The only reason CardFlowTestBase needs its own pass is timing. Its `tearDownFlow` runs before the base's `@After`, and it has to close the screens before `reader.stop()`.

I plan to split the base method. The screen-ending part becomes a protected `endScreens` that subclasses can call early. The unregistering, unsubscribing, hook reset and idle move into `stopServer`, after a call to `endScreens`. `tearDownFlow` then calls `endScreens()` before it stops the reader, and both per-class controller lists go away. I also need to update the comment in `startServer` that talks about screens never being destroyed. For card-flow tests `endScreens` now runs twice, so I still need to confirm that `screens` drops activities once they are destroyed, and that a screen which finished itself is handled without throwing. Tests should show that a card-flow test leaves no listener that hears the reader stop, and that money tests leave no screen subscribed to RxBus for the next test.